Several test classes each carry their own copy of the helper that calls a REST service and blocks until its callback answers. The copies differ: one silently returns a failure instead of throwing it. Tests need one shared, consistent helper so failures always surface the same way.

Right now BrowsingJobsTest has a public static await that wraps a Retrofit Callback, waits with TestBackend.waitFor until an answer arrives, and rethrows a RetrofitError. BookEditingJobsTest and AccountJobsTest have the same logic under the name answer. PlayerJobsTest's await never rethrows, so a failed call comes back cast to T and only breaks later at the use site. TestBackend.storeUser has its own variant whose failure callback throws from inside the callback instead of returning the error to the waiting test. I am moving a single throwing await into TestBackend, beside waitFor, and statically importing it everywhere. That fits better than having the other tests call BrowsingJobsTest.await, because the helper belongs with the shared backend code and not with one test class.

Each local copy goes away, and the answer call sites switch to await. storeUser uses it too, with an explicit UserInfoResponse type argument. The PlayerJobsTest callers now get a thrown error on failure, and any test that quietly relied on getting the error object back probably needs a look. The unused Consumer, Callback and Response imports may be worth cleaning up later. Each suite should still pass, and a failing service call should end the test with its RetrofitError.